The observation list shows a "best visibility" score line and the matching detail text only for objects that have dimensions. Visible objects without dimensions get no score, and listed objects that are not visible may still show one. The score should depend on whether the object is visible.

Right now ObservationListAdapter2 tests dsoObject.hasDimensions() in two places. One decides whether to build scoreText, which starts with activity.bestVisText and "=". The other decides whether to append a detail block, a newline plus scoreText, to the info text after the constraints and position/time lines. Having dimensions is a property of the object's size, not of its visibility at the observing time, so the gate ties the score to the wrong fact. I am changing both checks to dsoObject.isVisible() so the score appears exactly when there is a visibility result to report.

Both sites have to change together. If only one did, a visible object without dimensions would build the score text and never display it, or would append an empty detail block. I still need to confirm that isVisible() is computed before the adapter renders. Then I need to check whether any value used further down in the score line assumes dimensions are known, because a visible object without dimensions now reaches that code. A test should cover the remaining cases: a visible object without dimensions shows the score line, and an object that is not visible but has dimensions shows none.